In GroupDatabase, the value passed to the constructor and kept as the default group's display name is called an "id". That is misleading: it falls back to a localized string and is passed to ContactGroup as the name, while getDefaultGroupId() is what supplies the actual id. Rename the parameter and field so they read as a name. Behaviour must stay exactly the same.

The constructor takes a third argument, defaultGroupId. If it is null or empty, it is replaced with LocalStrings.getString(1047), which is a user-facing localized string. It is then stored in m_defaultGroupId. The only use I see is the lazy creation of the default group. When the lookup in m_groupsByName misses and entryFullId equals getDefaultGroupId(), the code builds a ContactGroup from getDefaultGroupId() plus the stored field. So the field is the display name, and the real id comes from getDefaultGroupId(). Having m_defaultGroupId sit beside getDefaultGroupId() invites someone to pass one where the other belongs.

This is a pure rename. I'll change the field to m_defaultGroupName, the constructor parameter to defaultGroupName, and the fallback comment to say "name". Changing the parameter name doesn't break callers, because they pass it by position. The field is private, so I can't introduce any other references in other classes. I'll still search this file to confirm it has no other uses. getDefaultGroupId() stays as it is, since it really is an id. A test should confirm unchanged behaviour: with null, with an empty string, and with a real value, the lazily created default group gets the id from getDefaultGroupId() and the name from the argument, or the fallback string when the argument is null or empty.